The camera tests keep private copies of the same helpers. CameraAddJobsTest and CameraMoreJobsTest each have an identical method that renders text as a QR code bitmap for the scanner to analyse. The "phone is on Wi-Fi with an address" setup lives in CameraScreens, yet the lock tests carry their own full copy of it. Fixing or changing either helper means editing several places and risks drift. Each helper should exist once, where every test suite that needs it can reach it, with test behaviour unchanged.

Right now CameraAddJobsTest and CameraMoreJobsTest each have a private qr(String). Both encode the text with QRCodeWriter at 300 by 300, map set modules to opaque black and unset ones to white, and build an ARGB_8888 Bitmap. They differ only in whether Bitmap is imported. CameraScreens has a package-private phoneOnWifi(ssid). It enables Wi-Fi, builds a WifiInfo with the given SSID and address 192.168.1.2, and sets that as the connection info. LockControlMoreJobsTest repeats the same body line for line, then also marks Wi-Fi as the active network through ConnectivityManager.

The QR helper is camera-specific, so I'll move it into CameraScreens as a package-level static and call CameraScreens.qr(...) from both camera suites. The Wi-Fi helper is useful beyond the camera package, because the lock tests need it too. That makes the public AppTestSupport the better home, so I'll add a public phoneOnWifi there. The callers in CameraAddJobsTest, CameraMoreJobsTest, CameraLiveJobsTest and CameraBoxJobsTest switch to it, and the CameraScreens copy goes away.

LockControlMoreJobsTest keeps its own private phoneOnWifi, because it also sets the active network. Its body will call AppTestSupport.phoneOnWifi first and keep only the ConnectivityManager part. I'll update its comment to say that. I need to check that nothing else still calls CameraScreens.phoneOnWifi. I should also check whether CameraAddJobsTest's Bitmap import becomes unused. No new test is needed: the existing scan, Wi-Fi and box scenarios should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.